When a collection is entered for a negative document, such as a credit note with a total of -200 and 50 typed as the amount, the stored payment should be -150. If the user taps "next", closes the confirmation dialog, and taps "next" again, the saved payment must not drift. Each confirmation should start from what the user typed, so reopening it never corrupts the collection.

In DatosFacturasActivity, pressing action_next opens a confirmation dialog. Its txtclose button dismisses it, and btnfuncion accepts and records the document in the collection that ObtenerDatos.getDocumentosCobranzaGen reads back. For negative documents the screen has to turn the typed amount into a negative payment. I suspect that conversion writes its result back into state the next action_next reads again, maybe the edt_currency2 field or a stored document amount. A second confirmation would then convert an already converted value, and the payment would no longer be -150. I still need to read the handler to see where the adjusted figure lives. The fix I want is to derive the payment each time from the document total and the raw typed amount, not from a value a previous confirmation may have changed.

A test should pin down this exact sequence with one credit note ("NC-1", total -200) and 50 typed: next, close, next, accept. It then checks the first saved document's getPagosDocumento equals -150. A single pass would not catch state carried between confirmations. Positive documents should behave as before, and the existing tests in this class should keep covering them.